The event detail screen for teachers shows the image slots for an event's pictures but never puts the pictures in them. A slot becomes visible when its image name is non-empty, yet it stays blank. The event's pictures should actually load from the teacher event image location into each visible slot, with a placeholder shown while they load. Teachers need to see what was attached to an event, not empty boxes. A test should confirm the first image really arrives.

Right now TeacherEventShowActivity reads imgname, imgname_one and imgname_two from the intent. For each non-empty one it makes iv_Evn_Image, iv_Evn_Image_One or iv_Evn_Image_Two visible, and that is all. Nothing fetches the file, so the view shows whatever it had at inflation. I'll have Picasso load ConnectionUtils.IMG_TEACHER_URL_EVENT plus the name into each visible view, with R.drawable.default_placeholder as the placeholder. Picasso handles fetching off the main thread, caching and the placeholder. Writing my own async download would be more code and would probably need its own lifecycle care. Empty names keep the current behaviour: the slot stays hidden and no request goes out.

The existing test in TeacherEventShowActivityTest checks visibility and the click-to-open viewer, so it would pass whether or not an image shows up. I'll extend it so that, after the visibility checks, it decodes te2.png from the stub server's teacher event_images folder. It then waits until the iv_Evn_Image drawable, cast to BitmapDrawable, has a bitmap that matches it with sameAs. Picasso completes its delivery on the main thread after a delay, so inside waitUntil I advance the Robolectric main looper by 200 ms of fake time on each poll. Without that the delivery probably never runs under a paused looper. This pins down that the real image from the right location replaces the placeholder. The later click-to-open-viewer checks stay as they are.